Screen-orientation and screen-size helpers are reached through a class named ScreenUtils2, and the odd suffix makes it unclear which utility is canonical. Callers such as VideoFragment should use the plainly named ScreenUtils. Behaviour must not change: portrait detection and layout sizing should work as before.

VideoFragment.initView asks ScreenUtils2.isPortrait(getContext()) for the current orientation and passes the result to updateFillViewSize. Many other views do the same. VoteFragment, VideoFullScreenFragment, ShareScreenFragment, MediaShareFragment, MeetingChatView, SettingDialog and QuickMessageView all call ScreenUtils2 for isPortrait, isLandscape, isTablet, useAlternativeLayout or getScreenWidth. I am moving every caller to ScreenUtils, so each import and call site switches in the same change. Any caller that is left behind stops compiling, and the rest of the project still needs a search for stray references.

This is a plain rename. The method names and arguments stay the same, so ScreenUtils has to expose the same static methods with the same behaviour. The layout choices, obstacle-image visibility and dialog sizing should come out exactly as before. No new test logic is needed. A build check plus a smoke test in portrait and landscape, on a phone and a tablet, should confirm that VideoFragment and the other views still size and inflate correctly.